Many Robolectric tests need a user who is already signed in, but the shared test host offers no way to get there. Each test would have to drive the login screen itself. Tests need a single, realistic way to log in through the real login screen, with the default seeded account.

The host helper currently starts the shop server and can bring up ShowActivity with the main looper idled. It also has waitFor, which polls a BooleanSupplier. Nothing in it creates a logged-in state. Tests for the Mine tab, the cart and similar screens will need that state. I could write the user object and cookie straight into preferences, but then the tests would skip the real path that saves the session and the UserInfo. Going through LoginActivity, the way a user does, exercises that path. So the login helper starts ShopServer, builds LoginActivity, and types into login_phone and login_pw. It then clicks login_btn and waits until the activity is finishing.

The network call is asynchronous, so a single idle of the looper is not enough and I rely on waitFor instead. A no-argument overload uses the seeded account 13800138000 / 123456, which matches what LoginActivityTest expects. The helper needs imports for EditText, LoginActivity and the app's R class. A test using it should assert that the saved user and the cookie are present afterwards.